The location singleton is still called LocationManager2, and that stray numeric suffix is scattered through every class that reads or edits the current location. Rename it to LocationManager throughout so the name reads cleanly and callers stop depending on a confusing, versioned-looking identifier.

LocationSuggestionPresenter takes a locationRepository constructor parameter typed as LocationManager2, with a default of LocationManager2.getInstance(), and imports that class from com.ebay.app.common.location. It is one of many consumers: SponsoredAdContextFactory, LocationSuggestionMapper, SplashScreenTaskManager, LocationRefineOption, FeedHeaderHolder, HomeFeedAdsRepository and AdSenseRequestBuilder all reference the same class. The rename has to land everywhere at once or the build breaks, so I update the class itself, every import, and every getInstance() call site together. I am not adding a typealias or keeping the old name deprecated, because that would leave two spellings for the same thing.

Nothing about behaviour changes. The parameter name, the default-argument pattern and the members callers use (currentId, selectedLocations, getNearbyLocations, getItem, reloadFromCache) stay the same. Tests that mock or construct this type probably reference the old name and need the same update. A compile plus the existing presenter tests should be enough to pin this down.